The VideoDevice parsing loops for the "mjpeg_support" and "yuv_support" arrays declare each JSONObject, set it to null, and assign it on the next line. This is needless noise. The loops should read cleanly while parsing exactly the same entries into VideoParam objects.

In both loops of VideoDevice that read supported formats from the video JSON, the code declares tmp as null and then assigns it from getJSONObject(i) on the following line. The null is never read. tmp is used only to build a VideoParam, which goes into params. Declaring and initializing tmp in one statement is the smallest cleanup. It keeps the local, so the shape matches the rest of the loop, and it avoids folding getJSONObject into the VideoParam constructor call, which would be a larger stylistic shift.

Behavior does not change. getJSONObject still throws on a non-object entry exactly as before, and the iteration bounds and the order of params stay the same. Because this is purely cosmetic, no new test is really needed. An existing parse test that feeds in both mjpeg_support and yuv_support arrays and checks the resulting VideoParam list would confirm that nothing regressed. Other files in this change probably get similar tidying, and I still need to check each of them individually.